The tracking singleton our Tracker wraps has been renamed, and its session lifecycle calls have changed. As a result, Tracker no longer lines up with it, and it has to follow so the wrapper builds again.

There is also a gap. The wrapper checks the licence ("valid"/"invalid") and the play time ("active"/"expired"), but it cannot send those results as a session event. We want one call on Tracker that takes both statuses and emits an event in the shape each tracking service expects. The Titan layout and the classic layout differ, and callers should not have to assemble either one themselves.

Today Tracker holds an AppContext as glotSession. It builds it through AppContext.create with the app id, client id, wrapper version, service prefix, game client id, IGP code and game version. startSession and endSession forward to startSession() and endSession() on that object. The events package now exposes TrackingManager instead. CheckTimeReceiver and GlotJobService are moving to the new names too, so Tracker has to switch its import, field type and factory call. In the new class the lifecycle is spelled resume() and pause(). I keep Tracker's own startSession and endSession names, so callers of Tracker don't change. I probably still need to confirm that the seven-argument create overload exists on TrackingManager.

For the new reporting call, Tracker already has purchaseId, iType, playTime, operationId, subClientId and wrapperVersion, plus a sendEvent helper. So the event can be assembled here and not at each call site. I branch on FeatureConfig.isTitan(), the same switch CheckTimeReceiver now uses.

The Titan shape is the played seconds from AppSettingsUtils, a fresh random UUID, AppConfig.primaryProductId, purchaseId, iType, the session id, playTime, the two statuses and subClientId. The classic shape is operationId, the licence status, iType, purchaseId, the session id, the time status, playTime and wrapperVersion. Both go out under AppConfig.primaryProductId. I could let callers pass a prebuilt Object[] instead, but then every caller would have to know both positional layouts. Keeping the layouts in one place in Tracker avoids that.

The method reads glotSession.getSessionId(), so it depends on initialization having run, just as startSession already does. Whether every caller guarantees that order still needs a look. The status strings are passed through as given and not checked against the documented values. The UUID is new on every Titan-layout call, so two Titan reports never share an event identifier.

A test should pin down the element order of both arrays under each value of isTitan(). It should also check that the event is sent under primaryProductId, that successive calls produce distinct UUIDs, and that startSession and endSession reach resume() and pause() on the TrackingManager instance.